In the nearby barcode list, once a response reports zero pages, asking for the first page again never sends a network request. Refreshing or reloading probably stays stuck on the empty result even after barcodes appear nearby. The first page should always be fetchable, while later pages stay limited as they are now.

Right now requestPage in NearbyBarcodeFragment only requests a page when totalPages is positive and the index is below it, or when totalPages is still -1. If an earlier response left totalPages at 0, the condition fails even for index 0. The code then takes the "message 3" path and sends the request type to the handler instead of calling requestBarcodeList. The list can then never recover from an empty state. One option is to reset totalPages to -1 before every first-page request. That would mean finding and changing each caller, and it could clear paging state other code probably relies on. Allowing params[0] == 0 in the guard itself is smaller and stays in one place.

Later pages keep the old bounds check, so paging past the end still goes to message 3. pageIndex is still set before requestBarcodeList, because the request body is built from it. A test should set totalPages to 0 and check that page 0 triggers a request while page 1 is routed to message 3.